Several Dagger factories name their `Provider<CoroutineScope>` field and parameter `dispatcherProvider`. `ContactRepositoryImpl_Factory` is one of them. The value is a coroutine scope, not a dispatcher, so anyone reading the wiring could think the repository gets a `CoroutineDispatcher`. In at least one view model factory, the `EventBus` provider is also oddly named `scope`. I want each provider named for what it actually supplies, so the scope reads as an external scope and the event bus as an event bus. Behaviour, argument order and types must stay exactly as they are. This is a readability fix only, and it should be applied across all the affected factories.

`ContactRepositoryImpl_Factory` holds one provider per constructor dependency. The seventh is a `Provider<CoroutineScope>` called `dispatcherProvider`. It is stored in the constructor, passed through by the static `create`, and its `get()` result goes into `newInstance` in `get()`, between `credentialManagerProvider` and `userApiProvider`. Its type is `CoroutineScope`, yet the name says dispatcher. That mismatch is the whole problem. Nothing is miswired, but the name invites someone to treat the value as a dispatcher or to go hunting for one.

The fix is a plain rename to `externalScopeProvider`. It describes an application-level scope supplied from outside the repository, and it lines up with the constructor argument the view model factory's comment will call `externalScope`. I could pick a shorter name like `scopeProvider`. I won't, because in `BannersAndGlobalDndViewModel_Factory` the bare word `scope` has been misused as the name of the `EventBus` provider, so reusing it would keep things confusing. One consistent name across `ContactRepositoryImpl_Factory`, `FeedItemRepositoryImpl_Factory`, `RemoteConfigDataStoreImpl_Factory` and the banners view model factory reads best. In that view model factory I'll also rename `scope` to `eventBusProvider` and update the doc comment so it says the CoroutineScope reaches the view model as the externalScope argument.

The rename touches four places in this file: the field declaration, the constructor parameter and its assignment, the argument in `get()`, and the parameter of `create` plus its pass-through to the constructor. Argument position must not change. `externalScopeProvider.get()` stays seventh in the `newInstance` call, and the `create` signature keeps the same types in the same order. Because only parameter names change, callers of `create` that pass arguments by position need no edits. The `newInstance` signature further down the file probably has its own parameter names, and I still need to check whether any of them say dispatcher. Any leftover `dispatcherProvider` reference in the file would break compilation, so the compiler will catch a partial rename.

The edge case is a silent swap. These factories mostly have distinct parameter types, and the comments in the other factories rely on that: a swap fails to compile. That only holds if no two parameters share a type. In `ContactRepositoryImpl_Factory`, `CoroutineScope` appears once, so a rename cannot reorder anything unnoticed. I should still grep the remaining factories and their injection sites for `dispatcherProvider` and for any real `CoroutineDispatcher` provider, so I don't rename one that actually supplies a dispatcher.

No behaviour changes, so a test only needs to confirm the wiring. Building `ContactRepositoryImpl` through `ContactRepositoryImpl_Factory.create(...)` with a fake `CoroutineScope` provider should hand that exact scope instance to the repository. The other arguments should land in the same positions as before. A successful build across the module is the main guard, since the compiler enforces both the names and the order.